The Android API-level checks in this list fragment, and across the app, compare Build.VERSION.SDK_INT with bare numbers such as 11 and 16. That makes it hard to see which platform release each branch is guarding. Readers and lint tooling should be able to tell at a glance which release each check targets, and behaviour must stay exactly the same.

Today BaseListTappFragment gates three things on raw integers. It disables overscroll on the list view when SDK_INT is at least 11. It uses the adapter's addAll in onPostExecute when SDK_INT is at least 11, and otherwise adds items one by one. It starts the item intent with a scale-up ActivityOptions bundle when SDK_INT is at least 16. Level 11 is Build.VERSION_CODES.HONEYCOMB and 16 is JELLY_BEAN, so I will swap in those named constants. The comparisons stay >= and the branch bodies stay as they are, so each gate keeps its value.

I prefer the named constants to adding comments beside the numbers, as DialogManager partly does. The names can't drift from the code, and lint's API checks understand them. The same cleanup goes across the other files at once so the codebase is consistent. That includes the == LOLLIPOP check in ChaynsWebView, which must stay an equality check rather than become >=. No new tests are needed. It is enough to confirm the build still compiles and that each constant maps to the same number as before.